Our binding classes pass raw integers to notifyPropertyChanged, for example 48 for the view model and 49 for the weekdays listener. These break quietly whenever the BR id numbering shifts, so observers get the wrong property. Every notification should refer to its property by name.

In ProfileEditBindingImpl the setters for the view model and the weekdays listener set their dirty bits, 0x20000L and 0x10000L. They then call notifyPropertyChanged with 48 and 49 and request a rebind. Those numbers only mean something while the generated BR class keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can renumber the ids, and the wrong property would then be notified with no compile error. The fix is to import the app's BR class and use BR.viewModel and BR.weekdaysListener. Hard-coding newly looked-up numbers would have the same fragility as today.

The same magic-number pattern appears in the other binding implementations. It covers viewModel, password, profile, isExpanded, listener, profileStatusMap, and a fieldId comparison against 42 for superStrictModeDefaultDeActivationTime. All of these need the same treatment. The dirty-flag bit values stay as they are. A test should set each variable and assert the listener receives the matching BR id.